The app shows ads but has no way to read the device's advertising ID. We need to fetch it without freezing the UI and hand the result, success or failure, back to the app's event code so it can use the ID, for example for ad targeting.

This module already sets up and loads the banner through mostCurrent._iad, but nothing queries the advertising ID. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I can't call it from a sub that the UI calls directly. I'll start a plain Thread, call it with BA.applicationContext, and post the outcome back through processBA.raiseEventFromDifferentThread as "advertisingid_ready" with a success flag and the id. That way the handler runs on the main thread like the module's other events. This is also the same shape the HTTP service uses, where replies come back as events on a process BA.

If the lookup throws, for instance because Play services is missing, I log the exception with BA.LogInfo. I still raise the event with success false and an empty string, so callers always get an answer. The advertisingid_ready handler still needs to be written. A test should cover both paths and check that the event fires exactly once.